The pull-to-refresh code in the pet-reward square screen, and in a few related screens, talks to SmartRefreshLayout through names that say nothing: types such as `f_2`, `e_2` and `g`, and methods such as `a`, `a_` and `t`. Because of this, nobody can tell which call registers a listener, which callback is refresh and which is load-more, or what `a(0, true, …)` means. I want this code to use the library's own names (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`) and to behave exactly as it does now, so it can be read and safely maintained.

Today `FindPetSquareActivityVM` implements `e_2` and `g` next to `ExchangePetVM.OnPetSelectedListener` and `SingleChoiceBean.OnSingleChooseListener`. It registers itself twice on the refresh layout with `refreshLayout.a((g) this)` and `refreshLayout.a((e_2) this)`. The casts are the only thing that tells the two overloads apart. The callback `a_(f_2)` reloads rewards from page 0 and also refreshes the pet list. The callback `a(f_2)` asks for `currentPage + 1`. When a response comes back for page 0, the code calls `t(true)` and clears `petItems`. When `currentPage != 0` and content arrived, it calls `a(0, true, petItems.size() >= response.totalElements)`.

The problem is readability. The behaviour is fine. The name `a` means three different things here: registering a listener, the load-more callback, and finishing a load-more. Someone reading the class has to guess from argument types which one is which. From how they are used, `g` is the refresh listener, `e_2` is the load-more listener and `f_2` is the layout itself. That matches the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in its `listener` and `api` packages.

I will switch the imports to those named types and rename the overrides to `onRefresh` and `onLoadMore`. I will register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, which makes the casts unnecessary. I considered moving the callbacks into anonymous listener fields, the way `PetListActivityVM` does. I decided against it: keeping the class as a direct implementer keeps the structure the same and limits the change to naming. Keeping the cryptic names and adding comments would leave the ambiguity of `a` in place, so I ruled that out too.

The risk is getting the mapping wrong. `t(true)` has to become `finishRefresh(true)`. The three-argument call has to become `finishLoadMore(0, true, noMoreData)` with the same order of delay, success and no-more-data flag. Swapping the two booleans would quietly break paging. The conditions around these calls stay as they are, so behaviour does not change: finishing the refresh only on page 0, and finishing load-more only when `currentPage != 0` and content is non-empty.

The same names appear elsewhere. `PetListActivityVM` holds listener fields typed `g` and `e_2`, and `PetWeightMsgActivityVM` holds one typed `g`. There, `k(2000)` and `k(1500)` become `finishRefresh` with the same delays, and `e()` becomes `finishLoadMore()`. The data-binding implementations such as `ExchangeRecordActivityBindingImpl` and `ActivityPetListBindingImpl` declare locals of these types. They also use `me.tatarka.bindingcollectionadapter2.l` and `d_2.a`, which should become `OnItemBind` and `BindingCollectionAdapters.toItemBinding`. I still need to search the project for any remaining imports from `com.scwang.smart.refresh.layout.a` or `.c`, and for other uses of these bindingcollectionadapter2 names, since other screens probably use them as well.

For checking, the first test is that everything compiles with `@Override` on the renamed methods, which proves they match the interfaces. A behaviour test should pin three things. Pull-to-refresh calls `loadRewards(0)` and ends with `finishRefresh(true)`. Load-more requests `currentPage + 1`. `finishLoadMore` receives no-more-data as true once `petItems.size()` reaches `totalElements`, for example after the third page when 25 items come ten per page.